The paginated list screens (recipe list, video list, message list) each build their request parameters and then hold the encrypted copy in a separate `params1` variable. This leaves two similar objects alive, and a later edit could easily send or extend the wrong one. Each request should be sent through a single parameters variable so the code reads clearly and stays consistent. Behaviour should not change.

Today each refresh and load-more method in MyRecipelListActivity calls `ParamUtil.generateRequestParams` for "interrogation/list" and adds `pageNo` and `pageSize`. It then stores the result of `ParamUtil.encryptParams(params)` in `params1` and passes `params1` to `x.http().get`. The unencrypted `params` stays in scope next to it. Nothing in these methods reads it again, but anyone adding a query parameter later could attach it to `params` after encryption and never see it sent. The same pattern appears in MyVideoListActivity and MessageListActivity, so I'll make the same change in both refresh and load-more paths there.

Because `encryptParams` returns a `RequestParams`, I can reassign it to `params` and pass that to `get`. The other option is to encrypt inline inside the `get` call. I prefer the reassignment because it keeps the encryption step on its own line and matches across all six call sites. The callbacks never reference `params1`, so nothing else needs to change. A test should confirm that the request still carries the encrypted page parameters and that paging results are unchanged.